In the BLE blood-pressure measuring screen, a disconnect or failed measurement leaves the waiting animation and the timer running. A finished measurement still counts as in progress. Closing the screen can repeat teardown work. The screen should settle cleanly after each measurement ends, however it ends.

In the handler case that resets state after a disconnect, only `measureStart` gets cleared. The timer keeps ticking and `gifView` stays on screen, so the user sees a measurement that never ends. I call `stopTimer()` there and hide `gifView`, which matches how the other end paths probably tidy up. On a successful result, the branch that calls `measureOver` clears `measureStart` but leaves `measureIng` true. Later logic that checks `measureIng` probably treats the device as still measuring, so I clear it in that branch too.

In `onDestroy`, the block guarded by `isAppStart` unregisters `mBtChangeReceiver` and stops the timer. I add `!isFinishing()` to the guard, because the finish path probably does this teardown already and a second `unregisterReceiver` would throw. I still need to check that finish really unregisters, or the receiver leaks. Tests should cover three things: disconnect mid-measurement hides the gif and stops the timer, a result clears `measureIng`, and finishing the activity raises no unregister exception.